The number-formatting helpers in `androidx.fragment.app` go by unreadable names: `t0_2` with methods `x`, `y` and `O`. Every weight, body-composition and workout label calls them, so nobody can tell what each call does without opening the helper. I want them under names that say what they do, with no change to what users see.

Today the weight summary item builds its text by calling `t0_2.x` with a precision of 1, then passing the result to `t0_2.y`. When `regionalSettings.centimetersText` is not exactly "cm", it first converts the weight with `t0_2.O`. Judging from how the calls are used, `x` rounds half-up to a given number of decimals, `y` trims trailing zeros, and `O` turns kilograms into pounds. The KDoc in `WeightDataMapper` has to name `t0_2.O` without saying what it does, which shows the names are in the way. I'll rename the class to `AppHelpers` and the methods to `roundHalfUp`, `trimTrailingZeros` and `kilogramsToPounds`. Adding wrappers next to the old names would leave two ways to do the same thing, so I'm not doing that.

This is a pure rename. The arguments, the precision values and the "cm" check all stay exactly as they are, including its case sensitivity. Every caller has to move at the same time: the mapper and its comments, the body-part mass labels, the exercise history tooltip, and the weighing history view model. The class definition itself has to be renamed too, and I still need to search for any other references to `t0_2`. No test should see a difference. An existing formatting test, for example a value given in kilograms with a non-"cm" region, should produce exactly the same string as before.